The VIP badge on user profiles is keyed to the wrong identity, so it fails to mark developer accounts. Also, after a user's data is refreshed, the mutual-follow text can show stale information. The badge should mark developers, and refreshed data should keep follow status current.

Right now isVip() compares identityType against USER_TYPE_VIP. The badge is meant to mark the developer identity, though. The use_type field only arrives with the signed-in user, so for other users the VIP comparison probably never matches the intended accounts. I'll compare identityType against TYPE_DEVELOPER, since that value comes with every user's identity. The existing comment already points at this mix-up, so I'll replace it with one that says why developer is the right check. Callers of isVip() still need a look to confirm they all want developer semantics.

The copy-from-user update method copies location, labels, focused and likes, but it skips myfans. The mutual-follow text depends on both focused and myfans, so after an update it can lag behind. Copying myfans alongside focused fixes that. Tests should check that isVip() is true for TYPE_DEVELOPER and false for USER_TYPE_VIP, and that an update carries over a changed myfans value.